The Robolectric run of the README's start launches the host activity, sends each code from the `codes` property and prints what each code opens. The billing module now starts its own connection work off the main thread when the activity comes up. The run probably needs a billing service in place before launch, and one idle of the main looper is not enough to see the answers. The run should print a faithful result for each code. It should also print the opened intent in full and stop repeating the web page and video checks.

Right now `Launch.run` sets up `AppActivity`, then loops over the comma-separated `codes` property. For each code it calls `AppActivity.sendMessage`, idles the main looper once and prints the next started intent's action, data, package and hex flags. After the loop it optionally opens `WebViewActivity` when `web_url` is set and prints the loaded URL. It also optionally opens `VideoActivity` when `video` is set and prints the video URI. Both of those are already asserted in `ScreensTest`, so I drop them and the `WebView`, `VideoView` and `R` imports they needed.

The billing side now goes through the library's real client. `BillingSetupListener` only loads the no-ads product after set-up reports OK, and that happens on background threads that post back to the main looper. A single `idle()` runs only what is already queued, so the run can read the next started intent before billing has answered. `BillingTest` handles this with `waitFor`, which polls a specific log line. Here there is no single line to wait for per code, so I add a small `settle()` instead: 50 rounds of idling the main looper with a 10 ms sleep between them. I call it once after launch and once after each code. Before launch I call `InAppBillingService.install` with a fresh service, as `BillingTest` does, so the activity finds a service to talk to. Both `settle()` and `run` now declare `InterruptedException`.

For output, `opened.toUri(0)` prints the whole intent, including extras, in one string. That replaces the hand-picked fields. The fixed settle window is a bounded guess: a code whose effect lands later would still print "nothing opened". If that shows up, a log-based wait like the one in `BillingTest` is the next step. Blank entries in `codes` are still skipped. The run itself is the check: each code should print its intent or "nothing opened" without errors.